In the cache lookup of PlatformTranslationService, the local that holds a cached Snapshot is named `memory`. It keeps that name even after it is filled from the disk read, so the name misleads readers. I want clearer naming here with the behavior left exactly as it is, as part of a wider naming cleanup.

Today the lookup first asks `memoryCache` for the key. If that misses, it assigns the result of `readCache(key)` to the same `memory` variable and copies any hit into `memoryCache`. Then it returns `Snapshot.empty()` if `isStale(trackKey)` holds, and otherwise the snapshot. All of this happens only when `forceRefresh` is false. Once the disk path has run, the value can come from either source, so `memory` suggests the wrong origin. I'll rename it to `cached`, which fits both cases and matches the comment about disk hits being copied into memory. I'm not splitting it into two variables, because one variable keeps the fallback-then-promote shape compact.

This is a pure rename. The key computation, the promotion to memory, the stale check and the force-refresh bypass all stay the same. The matcher gets similar naming fixes at the same time. No new tests are needed, though the existing cache-hit and stale-track tests should still pass unchanged.